The player screen works, but its code is hard to follow. The favorites helper is named as if it were the database. Dialog strings have meaningless names. A variable is misspelled "timeRamaing", and the share-file writer takes parameters called result and check1 to check3. There are also unused lookups, a redundant file alias, and bare 0 passed as a preferences mode. I want these names to say what they hold and the dead bits gone, so the favorites and share logic is easier to change later. The app must behave exactly as it does today.

The activity keeps a FavoritesChecker in a field called favoritesDb, right next to dbHelper, which really is the FavoritesDb. Every favorites call reads like favoritesDb.isSavedItem(appContext, dbHelper, title), with both favoritesDb and dbHelper passed together, and that looks as if two databases are involved. I'll rename the field to favoritesChecker and update each use: onCreate, the menu setup that picks the filled or outlined heart, the action_fav handler, addItem, and removeItem in onFavoriteConfirmed. The calls and their arguments stay the same.

In the remove-favorite dialog, the four strings come from R.string.apagarf, apagarr, dosf and nao, held in qualquer1 to qualquer4. Judging by how they're used, they are the dialog title, the question in front of the capitalized parsedTitle, the trailing "from favorites" part, and the negative button label. I'll name them removeTitle, removeQuestion, fromFavorites and noLabel. The positive button keeps its literal "sim", because changing user-visible text isn't part of this cleanup.

The share-file writer is the worst case. Its parameters are result, check1, check2 and check3, each copied into fileaudiostring through fileaudiostring4. There is also a getResources().getString(R.string.adfavo) call whose result is thrown away. I'll name the parameters name, displayTitle, image and link, write them straight to the file, drop the copies and the discarded lookup, and update the doc comment to match. The file still goes into cache/Televid/Send, is still named after the first argument, and still holds the same four newline-separated lines in the same order. The callers pass their values by position, so they don't need to change.

Smaller items. timeRamaing becomes timeRemaining; the "%d min, %d seg" format is untouched. plaFile becomes playFile in both the download-check runnable and the post-download handler. In the post-download handler, filelocation is just an alias of plaFile, so I'll pass playFile to FileProvider.getUriForFile directly. In loadTitle, songNameWarning looks up R.id.tvbug and, as far as I can tell, is never read; I'll drop it and let the compiler confirm nothing else uses it. I considered pulling the repeated "/Televid/..." path pieces into constants, but that reaches further than a rename, so I'll leave it.

The bare 0 in getSharedPreferences for "msgs" and "idfavaud" becomes Context.MODE_PRIVATE. That constant is 0, so the files open exactly as before. The favorite-id counter still reads "id" with a default of 0, increments it, saves the item, and writes the new value back. Nearby code gets the same treatment: in the favorites-voice activity the local title2 becomes title before it is stored under "titulo", and the two adapters stop calling toString() on map entries that are already Strings.

Since nothing should change in behavior, a test should pin down what the code already does. First, writeShareFile produces a file named after its first argument, with the four values on separate lines in order. Second, with an empty "idfavaud" the first saved favorite gets id 1 and the stored counter becomes 1. Third, the heart icon follows isSavedItem for the current title. I'll also build the project, because any leftover reference to favoritesDb or the old parameter names will fail to compile.